ContestRequest no longer lines up with the revised ServerRequests API and BaseRequest contract. The contest response is stored through setters that have been renamed, and fillParams cannot declare the I/O and status failures that sending may raise. Both need to match so the request classes compile and behave consistently.

Right now fillParams in ContestRequest declares only JSONException. In handleResponse, contest type 1 stores the parsed ArenaRecord from "CTST" through setContestRecord, and type 2 stores it through setRankedContest. The request classes are being moved together onto renamed ServerRequests setters and onto a wider fillParams throws clause. Sibling classes such as LocationRequest and LeagueListRequest are getting the same treatment, so this class has to follow or it probably will not compile. I keep the switch structure and the "CTST" parsing exactly as they are. The only changes are pointing type 1 at setArenaRecord and type 2 at setOpponentArena.

I widen the throws clause to JSONException, IOException and StatusException, with imports for java.io.IOException and com.quaravio.model.StatusException. I do this instead of catching inside each override, so the failures reach BaseRequest's caller. That caller still needs a look to confirm it handles the two new exceptions. A test should check that a type 1 response lands in the arena record, a type 2 response lands in the opponent arena, and any other type stores nothing.